The POI singleton has two robustness problems. First, the network success callback can crash when the cached list has already been released. Second, reading a file from assets never closes its reader, so a stream is leaked on every call. The callback should not crash, and the asset reader should always be released, including when a read fails.

In the success callback of the POI address request, `onSuc` unwraps the response and then calls `allList.clear()` without checking anything. If the singleton is torn down while the request is still in flight, or `allList` is nulled somewhere else, this throws a NullPointerException. That is probably a lifecycle race. Other code that may null `allList` still needs a look. The simplest fix is to return early when `allList` is null, since with no cache there is nothing to refresh. `baseModel` or its data could also be null, but I'm keeping this change to the list.

`getFromAssets` builds a `BufferedReader` inside the try block and never closes it, so each call leaks an asset stream. I'll declare the reader before the try and close it in a finally block. The close gets its own catch so that a failure on close cannot hide the text already read. The existing behaviour of returning the partial result, or "", stays as it is. A test should check that a missing asset still returns "" and that a normal read returns the joined lines.